The HTML text views call DynamicFromMap when they fix their measured height and width as explicit style values. Newer React Native releases no longer support that call, so the views break on upgrade. They need to keep setting measured dimensions the same way.

In WrapContentShadowNode, once the HTML view is measured, I convert the measured height and width from pixels to dp by dividing by the display density. I put each value into a WritableNativeMap and wrap it with DynamicFromMap.create before passing it to setHeight and setWidth. The comment there explains the point of this: it pins the height as an explicit style value, so later layouts use it and do not run the measure function again. The trouble is DynamicFromMap. On the React Native version we are moving to, that helper probably no longer exists or is deprecated, which is why the code has to change.

The least disruptive fix is to pass the double straight into a DynamicFromObject. The value is the same number and is still read as a plain point value. It stays a double, so it does not turn into a percentage or "auto". I could drop the intermediate maps, but reading the value back with getDouble keeps the edit small. HtmlTextShadowNode builds the same maps and needs the same swap. A test should check that a measured view ends up with the expected dp height and width, and that a second layout pass does not measure it again.